Offline swing sync progress sometimes starts partway through, or jumps to 100% too early, when a new sync follows one that did not finish. The count of swings synced so far belongs only to the sync controller and is cleared only when progress reaches 100%. So a sync that is cut short by a disconnect or by leaving the offline data screen leaves a stale count behind. Each offline sync session should show progress from zero, tied to the screen that runs the sync.

Right now `updateOfflineSwing3DProgress` increments a static `syncedCount` that lives on `BluetoothConnController`. It computes the percentage as `syncedCount * 100 / swing_cnt_flash`, capped at 100 once the count reaches `swing_cnt_flash`, and posts a `BleOfflineDataEvent` with that value. The counter is zeroed only inside the `percentage == 100` branch, together with `swing_cnt_flash`, `synced_swing_cnt_flash` and `sensorState.swing_cnt`. An interrupted sync never reaches that branch, so the next session picks up the old count and reports inflated progress. Nothing outside the controller's package can reset it, because the field is package-private to this class.

I want the counter to belong to the session's owner, `OfflineDataActivity`, as a static `offlineSyncState` that the controller increments, reads and clears. The activity already resets per-run state such as `validSwingCount` and `clearOnFinish` when it starts, so this counter should be zeroed there too. I still need to check that the activity actually does that. I am not adding a reset call on the controller, because the activity already talks to it only indirectly. Keeping the state next to the other per-run fields makes the lifecycle obvious. The controller still zeroes the counter at 100%, so a completed sync leaves nothing behind.

Edge cases stay as they are. If `swing_cnt_flash` is 0, the `>=` check sends it straight to 100 before any division. Integer division still rounds the percentage down. I also need to update the import and the log line. A test should run a partial sync, abandon it, start a fresh one, and check that the first progress event is computed from a count of one, not from the stale total.